The game screen UI hard-codes the stage size as literal 480 and 800 in several spots. These are the menu background, the pause background, the centring of the five rating stars, and the right-aligned "no" button in the exit dialog. The rest of the game already has a shared definition of the stage dimensions. If that size ever changes, these spots silently drift out of layout. Separately, the exit group's fade uses a fixed 0.35 s instead of the same switch duration as its slide, so the two can fall out of sync. Both should follow the shared values.

Today the game screen UI sizes the menu_bg and pausing_bg images with bg.setSize(480, 800). It computes the rating stars' startX from a literal 480 wide stage, and it places the exit dialog's "no" button at 480 minus the button width. The comments still describe a fixed 480x800 stage, and the arithmetic in the star comment holds for that width. Elsewhere the code already refers to GameStaticInfo.GAMESTAGEWIDTH and GAMESTAGEHEIGHT. That is probably the single source of truth for the stage, so these literals are duplicates that will disagree with it the moment it changes.

I'll replace each literal with the matching GameStaticInfo constant: width for the star centring and the "no" button, and width and height for both background setSize calls. I'm not introducing a local helper or recomputing from the stage's viewport. The layout deliberately works in stage coordinates, and the constants are exactly that. In setExitGroupOnStage, the slide uses UIAnimation.groupOnStage with switchTime while the fade uses fadeActorOnStage with a hard-coded 0.35f. I'll pass switchTime to the fade too, so slide and fade share one duration. If switchTime is different from 0.35, the exit fade timing will visibly change. That is intended, but it's worth checking how it looks.

The "Sized to the fixed 480x800 stage" comment and the star example stay accurate only while the constants hold those values. I should check that GAMESTAGEWIDTH and GAMESTAGEHEIGHT are numeric types that compile cleanly in the float arithmetic of startX. Other files in the project may still hold literal 480/800 values and should get a look. A test would pin that, with the constants at their current values, the star positions and the button position match what the literals produced before. It would also check that the exit group's fade and slide use the same duration.